The view helpers (gone, show, setSafeOnClickListener, formatPriceWithoutCents and others) can only be reached through the ServisFormVM_HiltModules.KeyModule holder. So Kotlin callers such as CustomImageButton and OdeFragment must name that holder and pass the view or value as an argument. These should be top-level Kotlin extensions in the servisForm package that read naturally at call sites. Java callers must keep working.

Right now CustomImageButton calls ServisFormVM_HiltModules.KeyModule.gone(binding.titleView), KeyModule.setSafeOnClickListener(binding.contentContainer, f) and KeyModule.formatPriceWithoutCents(fiyat). A generic utility lives under a Hilt-module-looking name, and every caller ends up tied to that holder. I want the helpers to be top-level extensions in svb.otovinn.com.ui.servisForm. Then this file imports gone, setSafeOnClickListener and formatPriceWithoutCents directly, drops the ServisFormVM_HiltModules import, and writes binding.titleView.gone(), binding.contentContainer.setSafeOnClickListener(f) and fiyat.formatPriceWithoutCents(). Behaviour should be unchanged: hideButtonText still only hides the title, and setTL still overwrites the subtitle with the formatted price.

The same import swap applies to the other Kotlin views and to OdeFragment, including its createCustomDialog call. One call inside that dialog lambda still passes the view as an argument to setSafeOnClickListener, and I need to check that it resolves. Java callers like IadeUrunAdapter now reference a ServisFormVM_HiltModules$KeyModule class. That name is unusual, and I still need to confirm that the class exists and exposes static forwarders matching these helpers. A test should confirm that hideButtonText sets the title to GONE and that setTL shows the same formatted string as before.